Answered questions in the exercise pages misbehave. A true/false question whose correct answer is "false" is always marked wrong, even when the user picks B. When the user gets it wrong, no option is shown as the right one. When a page is rebuilt, an already answered question can still be tapped and judged again. A correctly answered multiple-choice question comes back with none of its options marked. The answer a user gave, and whether it was right, should be shown faithfully and should not change. This matters most when reviewing mistakes.

The fragment judges taps by comparing the option index with `exerciseInfo.getVal()`. A true/false answer of "1" is also accepted when the tapped option's text is "正确". A stored val of "0" matches no index, so tapping B on a "false" question goes down the wrong branch. That branch then passes "0" as `rightAnswer` to `setOptionTextColor`/`setOptionImage`, and no option "0" exists, so nothing is marked right. The restore path for `chooseResult == 3` in the single-choice and true/false branch has the same "0" problem. In the multi-choice branch for `chooseResult == 2`, restore reads `selectedA`…`selectedD`. On a rebuilt page those are still at their defaults because they are only set by taps, so probably nothing gets coloured.

My fix maps val "0" to option "2" in both places that mark the right answer, and also accepts index 2 with val "0" as correct when judging a tap. That is the smallest change that matches how true/false questions are laid out. Rewriting val as the data is loaded would also work, but the raw val probably feeds other code, such as the answer display and the server records, so I keep the mapping local. For the multi-choice restore, I fill the four selected flags from `getChooseIndexList()` before the existing colouring code runs. That way the code that already marks options keeps working unchanged. This matters more now that the error review pairs each stored choice with its question by `q_id`, so the stored list can be trusted.

To stop a stored result from being judged a second time, I turn off the option clicks and hide `confirmButton` whenever `chooseResult` is 2 or 3. Any other value leaves the page interactive as it is now. I need a small helper that clears the click listeners on the option rows, and I still need to check whether one exists already. The "正确" text check for val "1" stays as it is.

Tests should cover these cases:
- A true/false question with val "0": tapping B is judged right, and tapping A is judged wrong with B marked right.
- A rebuilt page with `chooseResult` 3 and val "0" marks the stored choice as wrong and B as right.
- A multi-choice question restored with `chooseResult` 2 colours exactly the stored indices.
- For both 2 and 3, the confirm button is gone and tapping an option does not call `answerListener.onAnswer` again.